The document-quality capture screen has two problems. First, when saving the captured frame as a JPEG fails, the screen still returns RESULT_OK with the save path, so callers are told there is an image when the file was never written. A failed save should come back as a cancellation instead. Second, after the activity is paused, which releases the camera, the preview does not come back when the user returns to the screen. The camera should be set up again on return.

Right now the JPEG is written in the background of SaveYuvDataAsncTask by saveYuvDataToJpeg. That method catches FileNotFoundException and IOException and only prints the stack trace. onPostExecute then always builds an Intent with "savePath", sets RESULT_OK and finishes. Because the exceptions are swallowed, the caller cannot tell success from failure. The doc comment even says the result is sent either way. I'll add a boolean field, mSaveFailed, and set it in both catch blocks. onPostExecute will check it and return RESULT_CANCELED with no intent. I prefer this to rethrowing or changing the method's return type because saveYuvDataToJpeg is called from doInBackground and its signature stays unchanged. Reading the field in onPostExecute is fine since that runs after doInBackground completes. One edge case probably needs a look: whether a partially written file is left on disk after an IOException. I'll update the doc comment to describe the new result.

The pause path stops the preview, releases the camera and nulls mMPCamera, but nothing restores it. I'll add onResume to call initMedia() when mMPCamera is null. I should check that initMedia isn't already called from onCreate in a way that sets up the camera twice on first start. The null guard should cover that if onCreate assigns mMPCamera. Tests should check that a write failure returns RESULT_CANCELED and that a pause followed by a resume brings the preview back.